The search-and-user-post result screen does not compile. When it shows a destination's post list, it builds the home list adapter with a list of ListPost, but that adapter now holds HomeListData items. The screen should build again and show destination posts with the same adapter as before.

In the branch where there is no keyword search, SearchAndUserPostResultActivity creates a HomeListAdapter with an empty ArrayList of ListPost, sets it on the list view, and calls getPostList for the destination. HomeListAdapter's posts field and setPosts both take List<HomeListData>, so a List<ListPost> argument does not match the constructor's element type. The smallest fix is to pass an empty ArrayList<HomeListData> and import HomeListData. ListPost stays imported because the rest of the activity probably still uses it for the search adapter.

The adapter also gets a getPosts accessor. Whatever getPostList does with the response probably still adds ListPost items or passes them to setPosts, so that code needs a look and may need to map each ListPost to HomeListData. Compiling the activity is the first check. A Robolectric test that opens the destination branch and checks the adapter's item type would pin this down.